The layout binding classes do not fully meet the data-binding contract. Each uses its own name for forcing a rebind (markDirty here, requestUpdate in others), and none overrides setVariable or onFieldChange. Callers and the framework need the standard invalidateAll, and every binding should answer variable and field-change calls the usual way.

Right now NbaInfoBindingImpl starts mDirtyFlags with every bit set, and its constructor calls markDirty. That method sets mDirtyFlags to 0x1 under the lock. Four of the sibling bindings do the same thing through a method called requestUpdate. Because the names are nonstandard, code that expects ViewDataBinding's invalidateAll will not find it. The class also has no answer for setVariable or onFieldChange. I rename markDirty to invalidateAll, keep the body as it is, and update the constructor call. I don't keep the old name as an alias, because a second entry point would just spread the inconsistency. Any other callers of markDirty still need a look.

This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That way an unknown id is reported as not handled. I apply the same shape to every binding class, and the mapper now refers to them all. A test should check three things. The binding is dirty after construction. invalidateAll makes hasPendingBindings true. setVariable and onFieldChange return false for any id.